On the edit-profile profession details screen, the show and hide logic for the Education level and College boxes does not act on those boxes. A working professional still sees an Education level box and a College box that should be hidden. Taps on the College box do not seem to open its picker. The screen should show these two boxes only when they apply, hide them for a working professional, and let the College box respond to taps. Otherwise the form asks for irrelevant details and looks broken.

The fragment reads its views from the inner PropertyFormBinding2. In the student branch it takes `inner.stateLayout` as the education-level layout. In the "Working professional" branch it hides `inner.stateLayout` and `inner.cityLayout` as if they were the education-level and college layouts. `updateEducationFields` also treats `binding.contentBinding.cityLayout` as the college layout. The click wiring puts the college tap listener and its end-icon listener (index 3) on `cityLayout`. So every show, hide and tap meant for the Education level and College boxes goes to the wrong views. The real boxes are never hidden for a working professional, and the real College box probably never receives those listeners.

The fix is to use the binding's own `tilEducationLevel` and `tilCollege` at each of these places. I do this instead of relabeling or reordering the generic layouts, because the generic layouts probably still serve other fields on this shared form. Other spots still use generic names: `countryLayout` as the course layout, `typeLayout` as the year layout, and `countryField` as the college text. I am not sure those are wrong, so I leave them for a separate look rather than guess. One consequence is that `stateLayout` and `cityLayout` are no longer hidden by the working-professional path, so I should check they are not meant to be hidden there for some other reason.

A test should open the screen for a profile that is already a working professional and wait until the company field reads "Infosys". It should then assert that `tilEducationLevel` and `tilCollege` are not shown. In the same check it should assert that `etOccupation`, `firstCheckBox` and `thirdCheckBox` are not shown, since those should also stay hidden for this occupation. After that it should edit the company and title, submit, and confirm the summary sentence, so the fix is checked without breaking the save flow.